Changing the notification frequency in settings currently triggers a counter recount, when what the user expects is that the next summary check moves to match the new frequency. The event list test still asserts the old recount behaviour. It should stop asserting that, and it should make sure that adding an event saves it exactly once.

Right now, `EventCounterApp.onSharedPreferenceChanged` calls `UpdateCountersJob.scheduleImmediateJob` whenever `KEY_NOTIFICATION_FREQUENCY` changes. The list test pins this down: it cancels the recount tag, writes "2" to the preference and expects a recount request to exist. I am switching the listener to `CheckAchievementsJob.scheduleJob`, so this assertion would fail. It also belongs with the settings tests rather than the event list tests. I am dropping it here, and `SettingsAndMenuTest` will check the planned summary job instead. The remaining start-up checks for the three job tags stay as they are.

The save path deserves a tighter check. `nextStartedService("actionSaveEvent")` only proves that at least one save went out. A duplicate start would silently write the event twice, or reorder it. Right after taking the first save intent, I am asserting that `nextStartedServiceOrNull("actionSaveEvent")` returns null. After that the test still checks that the sent event's sort order is 5. The `UpdateWidgetsJob` change, which stops cancelling other events' requests, probably needs a look to confirm that the save flow does not start extra services.